The loading dialog shown while the AI analysis runs paints itself with fixed theme colours, so it does not match the rest of the app when the light or dark theme is in use or after a theme switch. It should take its panel background, border, label text and progress bar colours from the current theme like the other dialogs do.

Right now LoadingDialog builds its undecorated panel with AppTheme.BG_SECONDARY for the background and AppTheme.BORDER_COLOR for the one-pixel line border. The "Analyzing with AI..." label uses TEXT_PRIMARY, and the indeterminate progress bar uses ACCENT_PRIMARY on BG_TERTIARY. Those are constants, so they are probably frozen to one palette. The theme is moving to accessor methods that resolve the active colours: surface(), border(), text(), surfaceAlt() and accent(). ProgressDialog is being moved to the same calls, so this dialog has to follow, or it will stop compiling once the constants go. I should check whether AppTheme still keeps the old fields at all.

I map each constant to its accessor one for one and leave the layout, padding, font and progress bar settings alone. I could route the colours through Helper's key-based panel painting so they change live during a theme switch. The dialog is created fresh for each analysis, though, so reading the colours at build time is probably enough. The label font is still hard-coded Segoe UI, and I leave it that way for now. A test should build the dialog under each theme and assert that the panel background and label foreground equal AppTheme.surface() and AppTheme.text().